Chart data sources built from strings go through the deprecated StringBufferInputStream. That class does not convert characters to bytes correctly, so non-ASCII text in data strings or applet parameters can be misread. String-based data should parse correctly without this deprecated class.

Today StringDataSource wraps its string in a StringBufferInputStream and passes it to the inherited ctor, so InputStreamDataSource parses it as a byte stream. AppletDataSource does the same with parameter text, and ChartDataViewHTMLLoad builds an InputStreamDataSource over a StringBufferInputStream itself. That class keeps only the low eight bits of each char. Any character outside Latin-1 is therefore corrupted before the parser sees it. I could wrap the string in a ByteArrayInputStream with some chosen encoding, but that only shifts the encoding problem.

Instead I want InputStreamDataSource to accept the string directly through a ctor overload that reads characters, probably via a StringReader. StringDataSource and AppletDataSource then call ctor(string), and the HTML loader uses StringDataSource. The null check and its error message stay as they are. Whether the byte-stream ctor and the character path share one parser still needs a look. A test should parse a data string containing non-ASCII labels and check that they come back unchanged, and that ASCII data parses exactly as before.